The local variables in the button layout code of SingleSelectLayout have misleading names. One called dp10 actually holds 5dp, one called sp12 holds a value that is 8 or 15 depending on density, and dbHeight is an unclear name for the button height. Anyone adjusting spacing or text size is likely to misread these values and change the wrong thing. I want the names to say what the values really are, and the duplicate spacing value folded away. Nothing visible should change: padding, margins, row-wrapping and text size must stay exactly as they are now.

The method that builds the buttons sets up a few pixel values before it loops over listStr. Two of them are misleading. dp10 comes from UnitUtil.dp2px(mContext, 5), so it is the same as dp5 right next to it. sp12 gets either dp2px(mContext, 8) or dp2px(mContext, 15) depending on whether density is above 1.5, so it is never 12 of anything. dbHeight holds 35dp and is used as the button's layout height. Inside the loop, dp10 is used for the button's left and right padding, for the bottom margin of each new row LinearLayout (in both places a row is created), and in the fit check width - totalW - dp10 > btnW + dp4, which decides whether a button goes into the current row or starts a new one.

Because dp10 and dp5 come from the same call with the same argument, I can drop dp10 and use dp5 everywhere it was used without changing any value. I considered the other way: change dp10 to really compute 10dp so the name is correct. That would widen the padding, change the row spacing and move the wrap point, which is a visual change this cleanup is not meant to make. Removing the duplicate keeps behavior identical and leaves one variable per real value. sp12 becomes textSize and dbHeight becomes btnHeight. Both are descriptive names that don't promise a unit they don't hold.

The edge cases are the wrap decision and the density branch. The fit comparison keeps its strict greater-than and its dp4 term. Only the name of the subtracted value changes, so a button that exactly fills the remaining space still goes to a new row as it does now. The density > 1.5 condition and its two values 8 and 15 stay as they are, and only the variable receiving them is renamed. textSize still goes into btn.setTextSize unchanged. Whether a dp2px result is the right thing to pass there is a separate question. Since renaming doesn't change it, I'm leaving it alone here, though it probably deserves its own look.

Everything is local to this method, so no other file needs updating. I should still search the method for any leftover use of dp10, sp12 or dbHeight so it compiles. A useful test would inflate the layout with a fixed width and a known list of names, then check the row count, each row's bottom margin, each button's padding and height, and the text size. These should match what the current code produces at both a density above 1.5 and one at or below it.